In Circle's draw method, the radius variable names are swapped. The 13-unit radius for the large red circle is called innerRadius, and the 8-unit radius for the small white circle is called outerRadius. This misleads anyone reading or tuning the ring. Rename them so each name matches the circle it describes, with no change to the drawing.

Right now draw paints a red filled circle with a radius of 13 and then paints a white filled circle with a radius of 8 on top of it. Both are centred on a fresh Point, which is the origin. The result is a red ring 5 units wide, as the comment says. The values and the drawing order are correct, but the names are backwards. The 13 is stored in innerRadius and used for the outer red circle, and the 8 is stored in outerRadius and used for the inner white one. Someone who trusts the names and adjusts "outerRadius" would shrink the white centre when they meant to resize the ring.

I swap the names and keep every value, colour and call order the same. The rendered output stays pixel-identical. Both names are final locals, so nothing outside draw depends on them. A test probably isn't needed. If one is written, it should check that the larger red circle (13) is drawn before the smaller white one (8).